Goods search results can come back with hits whose conversation cannot be found. In that case the search still has to finish: the caller should receive its results and a single completion signal, and should not be left waiting. Today no test covers this path through `MessageMergeProfileHelper.listGoodsComposeProfileData`. I want a regression test in the existing search cache tests so that a future change cannot quietly break it.

`listGoodsComposeProfileData` takes an account, a `SearchModelWap` of goods hits and a `DataCallback`. It probably enriches each hit with conversation or profile data before handing the wrapper back. The risky case is a hit whose `MessageFts` carries no conversation information. If the helper only calls back once a lookup succeeds, or skips hits it cannot match, the caller could get nothing or never see `onComplete`. I am not changing the helper itself. I will pin the expected outcome with a test and check the helper's branches against it, to confirm it fires the callback on that path.

The test builds one `GoodsSearchModelWap` holding an empty `MessageFts` and wraps it in a `SearchModelWap` with the keyword "goods". It calls the helper for "acc1" with a callback that records each `onData` payload and counts completions. It asserts three things: exactly one delivery, that the delivered object is the same wrapper (`assertSame`, not a copy), and exactly one completion. Counting exactly one catches both a missing and a duplicated completion. The assertions run right after the call, so the test assumes the helper calls back synchronously when there is nothing to resolve. If the helper hands work to another thread or does an async profile lookup, the test would need a latch, and that still needs a look. `onError` is left empty for now. A failure there would show up as a missing delivery rather than a direct failure.